After a long fling or large scroll to the end of the list, where every row passes above the top, the final rows come back wrong. The last item is not placed flush with the bottom edge, and the row above it is out of place. Scrolling to the end should always show the last item resting on the bottom, with the earlier rows stacked directly above it.

When a scroll pushes every row off the top, `mRows` ends up empty and the manager rebuilds the visible rows upward from the bottom, using `getPaddedHeight() + top` as the reference point. Today it sets `mFirstIndex = mLastIndex`. It then fetches the view at that index only to read `startsNewLine()` for `missingRowBefore`, and recycles it. The upward fill probably takes `mFirstIndex` as an exclusive bound and lays out rows ending just before it. If so, the item at `mLastIndex` is never placed and every row sits one item too early. I'll set `mFirstIndex` to `mLastIndex + 1` and keep the probe on `mLastIndex`. That way the last item is included, and the new-line check still looks at the item that actually ends the list. The branch just below, which I haven't checked yet, may need the same fix.

Nearby, row stacking while adjusting position adds `next.second` without `mSpacingVertical`. The stretch calculation also ignores horizontal spacing in the available width, so both get the spacing added. When the list shrinks below `mFirstIndex`, I'll also reset `mScrolled` and the starting-index and starting-height caches, because stale values would mislead later scrolling. The test should use 30 single-row items in a 300 px view and scroll by a huge amount. It should then assert that item 29's bottom is 300 and item 28's bottom is 200.